The comment sheet in CommentListAdapter sets its window gravity from the bare number 81. A comment has to explain that the number means bottom-centred. The positioning should be written so its meaning is obvious on reading, with the sheet still anchored at the bottom centre.

Right now the long-press handler builds a MyCustomDialog from the inflated views and the R.style.dialog theme. It then calls getWindow().setGravity(81) and shows it. The only thing explaining 81 is a comment saying it is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. A magic number like that is easy to misread, or to break by accident when someone tweaks the layout.

I'm replacing the literal with the OR of the two named android.view.Gravity constants and adding the Gravity import. The value the window gets stays exactly 81, so the sheet's behaviour is the same. I could add a local named constant, but the framework names already say what is meant, so that would only add indirection. The existing comment still holds; I may trim it later. Other literal gravities in the project probably deserve the same cleanup, and I'll look for them. A test only needs to confirm the dialog window's gravity is still bottom-centred.